PathContent still depends on the old keyframe animation type and its progress-listener interface, and it compares trim-group modes against the old merge-mode enum. The rest of the animation code now uses AnimatableValue with its Listener, and a single AnimationGroupSpec.Type for group modes. PathContent has to follow so it compiles and keeps registering for shape updates and simultaneous trim groups as before.

Right now PathContent implements KeyframeAnimation2.ProgressListener, holds its shape as a KeyframeAnimation2<?, Path>, and gets that animation from shapePath.modifier.createAnimation(). Keyframe tracks such as ShapePathAnimator and FloatAnimation now return AnimatableValue from createAnimation, and BaseStrokeContent already implements AnimatableValue.Listener. So the old type no longer matches. The same applies to the trim check. PathContent compares animationGroup.type with MergeMode.Mode.SIMULTANEOUSLY, while BaseStrokeContent checks AnimationGroupSpec.Type.INDIVIDUALLY. The group type is probably now that enum, so the old comparison would fail to compile or never match.

The fix is a type-level swap, not new behaviour. I change the implemented interface, the field type, the local variable, and the enum constant. The constructor flow stays the same: baseLayer.addAnimation, then adding this to createAnimation.listeners, then collecting simultaneous groups into trimPaths and listening to them. AnimatableValue must still expose a public listeners list, and its Listener callback must match what PathContent already implements; I still need to check that. Other implementers of the old listener and other users of MergeMode need a look too. A test should check that a shape keyframe change marks the path dirty, and that only SIMULTANEOUSLY groups end up in trimPaths.